The lazy fragment base class and everything built on it use meaningless single-letter names. The content view is `b` in BaseFragment, the lazily inflated view is `c`, and the lifecycle hooks are `x()`, `q()`, `D()` and `C()`. Subclasses that override these hooks and tests that reach into `lives.c` or `fresh.c` can't be read without opening the base class and reading its Javadoc. Even the comments in subclasses refer to `D`/`x`, `C`/`q`, `I()` and `super.E()`. I'd like these members to have descriptive names so that fragment code and tests explain themselves. Behaviour must not change.

LazyFragment builds a bare FrameLayout in onCreateView and stores it in the inherited field `b`. The first time the fragment is shown it inflates the real layout into `c`, adds it to `b`, runs initView, calls `x()` and then doBusiness. After that, every time the fragment becomes visible it calls `D()` and then onFragmentResume. When it is hidden it calls `C()`, and onDestroyView calls `q()` only if the lazy view was created. The class Javadoc has to spell out what each letter means, and that is the core of the problem: the names carry no meaning, so every override and every test that reads the view depends on that lookup table.

I'll rename by role. `b` becomes `contentView`, `c` becomes `lazyContentView`, `x()` becomes `onLazyViewCreated()`, `q()` becomes `onLazyViewDestroyed()`, `D()` becomes `onFragmentVisible()` and `C()` becomes `onFragmentHidden()`. The Javadoc that currently decodes the letters can become a plain description of the hooks. A shim that keeps the old names and forwards to the new ones would be a weak choice. The hooks are overridden, not just called, so a subclass that still overrides `x()` would quietly stop being invoked. A clean rename across every user is clearer, and the compiler will catch any overrides I miss once the annotations point at nothing.

`contentView` lives in BaseFragment, so that class changes too: onCreateView, onViewCreated and initContentView. The app-level BaseFragment, BaseLazyFragment and AbstractLazyMvpFragment override these hooks and bind ButterKnife against `this.b` or `this.c`, so they all have to follow. Their comments mention `I()`, `k()` and `super.E()`, and I'll reword those to the real method names. MediaTest reads `lives.c`, `channels.c` and `fresh.c`. I should also grep the project for any other fragment overriding the single-letter hooks or touching `b` and `c`.

The ordering has to stay exactly as it is: addView, then initView, then onLazyViewCreated, then doBusiness, then onFragmentVisible, then onFragmentResume. The destroy hook must still be gated on lazyCreated. Existing tests should pin this down. In MediaTest, the NETWORK_FAILED checks read through `lazyContentView` and should pass unchanged. That confirms the lazy view is still attached and populated.